The app-update check on the main screen still calls the old getApi() entry point with getAppVersion. The rest of the app is moving to a single API service. The update check should use that shared service and its current app-version endpoint, so this call matches the other network calls.

In MainActivity's setup, after the view pager adapter is wired, the update check subscribes to RetrofitClient.getApi().getAppVersion(). It goes through h_2::c0 and b.c.a.a.a.m, and results land in mViewModel.onAppUpdate or onAppUpdateError. Other screens are moving their calls onto RetrofitClient.getApiService(). Examples are NewsDetailActivity to getMyNewsDetail, RejectProcessActivity to turnDownInstance, and the file listeners off ApiClient. Leaving this one call on getApi() keeps a second entry point alive for a single request.

I'll change only the source observable to getApiService().getNewAppVersion(). The compose step, the wrapper, the UpdateAppBean cast and both callbacks stay as they are. The todo-list request through ApiRepository is a separate path and stays untouched. I still need to confirm that getNewAppVersion returns something that casts to UpdateAppBean, since a mismatch fails only at runtime. A test should check that a successful response reaches onAppUpdate and that a failure reaches onAppUpdateError.